The clock mapper in the player builder ignores its Clock argument. Both branches return the analytics collector unchanged, so the builder's clock never reaches the collector. The mapper needs to actually apply the supplied clock for each kind, as the builder expects.

Right now `ExoPlayerBuilderMapper.apply` switches on `kind` and returns `collector` in both cases. The comments say the Builder helpers r and o hand the collector back unchanged. That stub discards the clock. The Javadoc even says the Clock argument is not used. The builder's clock is meant to flow into the analytics collector, so I'll route kind 0 through `ExoPlayer.Builder.r` and every other kind through `ExoPlayer.Builder.o`. I'll pass the collector and the argument cast to `Clock`. That needs imports for `Clock` and `ExoPlayer`.

`apply` takes an Object, so a non-Clock argument will now fail the cast. I'll note that in the Javadoc. A null passes the cast, and how r and o handle it still needs a look. The track-selector supplier was stubbed the same way and gets the same fix, calling s for type 0 and m otherwise. A test should check that kind 0 and a nonzero kind reach different helpers with the given clock, and that a wrong argument type throws ClassCastException.